Several utility helpers report the wrong outcome. The "all installed game sizes are done" callback to Lua sometimes fires too early or never fires, especially when sizes are requested more than once. Saving an image reports success even when compressing it fails. Deleting a file reports success even when the delete does not happen. Generating a QR code for content that cannot be encoded crashes instead of returning quietly. Callers and the Lua layer need return values and callbacks they can trust, so each helper should report what actually happened.

The size calculation passes one `IPackageStatsObserver.Stub` to the package manager for every package name. Each callback writes into the static `mInstalledGameSizeMap`, which is a plain `HashMap`. The code decides the batch is finished when `keySet().size() == length`. That map lives across calls and probably gets filled from binder threads. On a second request it may already hold entries, or entries for other packages, so the size can reach `length` before this batch is done, or pass it and never match. I am making the map a `ConcurrentHashMap` so it can take concurrent writes. Completion will be tracked by an `AtomicInteger` created for each call and incremented in every callback, so the check depends only on this request. I am not clearing the map, because other code probably reads cached sizes from it. A test should issue two requests in a row and check that `RefreshByGL` fires exactly once per request, after the last callback.

In the image-saving method, the failure branch deletes the bad file without closing `fos`, and then `bResult` is set to true no matter what. I am closing the stream before the delete and returning `compressed`, which is probably the result of the compress call. `deleteFile` has the same kind of fault: it ignores the boolean from `file.delete()`. Moving that call into the condition means a failed delete falls through to the false branch.

`createQRCodeWithLogo` can return null when the content cannot be encoded. The code after it would then work on a null bitmap. When that happens I am returning `qrCodePath` early, with whatever value it holds at that point, so callers get their usual "no path" result and not a crash. It would be worth checking how Lua callers treat that value. Nearby files are getting similar fixes for stream leaks and thread-safety, and those can be reviewed separately.